The quick settings tile crashes when the widget behind it no longer exists, for example after the provider app is uninstalled or the widget binding is dropped. It also crashes when the widget picker returns OK without a usable widget. In both cases the user should get a sensible result instead. A tile whose widget is gone should open the add screen again on tap. A picker result with no usable widget should close the add screen and store nothing.

Right now `WidgetFactory.createWidgetModel` calls `getAppWidgetInfo` and passes whatever comes back straight into `createView`. When the id is no longer bound, that value is null. `QuickSettingService` then reads the title and icon off the model, and `onClick` decides what to do only from `widgetStore.hasWidget`. So a store entry whose widget has vanished leads to a null provider info being dereferenced. `AddQSActivity` has the same problem: on an OK result it reads `appWidgetInfo.configure` without checking for null. I want to treat a missing provider info as "no widget". The factory returns null. The service skips the tile update and sends a tap to the add screen. The activity finishes without storing anything. I'm handling null at each caller rather than throwing, because each caller already has a natural fallback path.

Tests should pin down both paths. First, an OK pick carrying an empty intent must finish the add screen and leave tile 3 unstored; this belongs next to the cancelled case. Second, after the widget id is rebound to null and `onStartListening` runs, a click must start the add activity with number 3.